The list adapters spell the field that holds the full, unfiltered list as "orlinal_mList". The name is misspelled, which makes it harder to read and harder to search for, and it shows up in public fields, comments and the filter code of several adapters. Examples are the city, brand, region, notification and special-size adapters. It should be spelled "original_mList" everywhere, consistently across all adapters. Filtering, reset_data and get_real_index must behave exactly as they do now.

In CityAdapter the constructor points both mList and the misspelled orlinal_mList at the same list. The Filter's performFiltering walks orlinal_mList, lower-cases each title and collects the matches into a new list. That leaves the full list untouched. get_real_index searches orlinal_mList for an entry with a matching id and returns 0 if it finds none. reset_data points mList back at orlinal_mList. The class Javadoc repeats the typo. The only problem is the name. The behaviour is fine and must stay identical.

I am doing a plain rename of the field, and of every read, assignment and comment that mentions it, to original_mList. I am not adding a getter or moving the field behind a base class. That would be a nice cleanup, but it goes beyond fixing a spelling. The field is public, so anything outside the class that reads adapter.orlinal_mList breaks at compile time. I still need to search the whole project for remaining references, including activities that might call get_real_index or read the field directly. The other adapters use the same field name, so they need the same rename: SelectBrandAdapter, RegionAdapter, NotificationAdapter and SelectSpecialSizeAdapter. Leaving any of them half done would keep the inconsistency alive. I also update the comments that mention the field in those adapters, such as the selected_item note and the publishResults note.

There are no real edge cases, because no logic changes. A successful build across all modules plus a project-wide search that finds no "orlinal" is the main check. If tests exist, they should pin the filter behaviour in both directions. A case-insensitive substring filter should shrink mList while the full list stays intact. reset_data should then restore every entry. get_real_index should return the entry's position in the full list even while a filter is active.